The document's format store is reached under several different names across the editor bean code. This class calls it one thing, the paint code calls it another, the text-block and table code call it a third, and the collections inside it have mismatched accessor names too. Images, for example, are reached through a "media paths" accessor in some places and a relationship map in others. Please make every caller in this class use the single agreed format-manager accessor and its map-style collection names. The code should build against one consistent API, with character, paragraph, image, bullet and colour registration and lookup behaving exactly as before.

Right now every format operation in EDTextFormat goes through edContext.getFormatRegistry(). It registers and reads colours with registerColor and getColor. It reads the char, block, image and list collections through getCharFormats, getBlockFormats, getImageFormats and getListFormats, and image paths through getMediaPaths. New entries go in through registerFormat and putFormat. The neighbouring classes disagree with this. TextBlock and EDTable already go through getFormatManager() but still use the older collection names, and EDPaint goes through getFormatTable(). The document object is probably settling on getFormatManager() with map-suffixed getters. If so, the registry-style calls here no longer line up with it, and this class is one of the places that has to follow.

The need is naming consistency, not new behaviour. Every call site keeps its semantics. Lookups still test indexOfKey(idx) < 0 and fall back to a fresh EDParagraph, EDCharacter, EDImageData or EDBullet when nothing is there. getCharacterFormat still puts a default EDCharFormat at the requested charIdx when it is missing. The image path is still looked up by imgFmt.getImageId(), and registerImageFormat still chooses between resolveRelTarget and image.syncPath on the same check. Only the receiver and the getter names change. getFormatRegistry() becomes getFormatManager(). The four collection getters become getCharFormatMap, getBlockFormatMap, getImageFormatMap and getListFormatMap. getMediaPaths becomes getRelateMap. registerColor, getColor, registerFormat and putFormat keep their names on the manager.

I could keep getFormatRegistry() and the old getters as deprecated aliases on the document so this file could stay as it is. The other callers are already being moved to the new names, though, and aliases would keep two vocabularies alive for the same store. That is the confusion this work is meant to end. Renaming at the call sites is mechanical, and the compiler catches any I miss. Aliases would hide them.

There are a few things to watch. The image map holds path strings keyed by image id, and image ids are separate from format indices. getRelateMap has to be the same SparseArray that getMediaPaths returned, or image paths will silently come back null. That still needs a look on the manager side. The casts callers make elsewhere, such as the EDCharFormat cast in EDTable and the FillFormat cast in EDPaint, show that some of these maps are probably raw or loosely typed. Here the declared SparseArray<EDCharFormat>, <EDBlockFormat>, <EDImageFormat> and <EDListFormat> locals need the new getters to keep those generic types, or the assignments stop compiling. KWTextFormat's getters return -1 when a field is unset. The existing "!= 0" guards in the load path are therefore unaffected, and I leave them alone.

Alongside this file, TextBlock moves to getImageFormatMap and getRelateMap, and its XmlNode.create calls become createNode. EDTable moves to getCharFormatMap. EDPaint moves from getFormatTable() to getFormatManager(), including getFillFormatMap and getStyleColor. Any remaining getFormatRegistry or getFormatTable callers in the project need the same treatment before it builds.

A test should register a character, paragraph, bullet and image format through EDTextFormat. It should check that the returned indices land in the KWTextFormat slots, with images and bullets in the char slot. It should then read each format back by that index and confirm the values round-trip. It should also cover a miss: an unknown char index should insert a default entry at exactly that key, and an unknown image index should yield a blank EDImageData.